Several local variables in the notification and splash code have meaningless names such as data1, bitmap1, myarray, intent1 and arg0. Readers have to trace each one back to learn what it holds. They should get names that say their role, and behaviour must not change.

In SplashActivity, both branches build WorkManager input the same way. The new-URL branch checks r_url and the fallback branch uses a_url. Each one creates a Data.Builder called data1, puts the URL under the "url" key, and builds it into input before passing it to the NotificationWorker request. The name data1 suggests there is a data2 somewhere, but there isn't one. It is simply the builder, so I'll call it builder in both places. Each variable is declared inside its own block, so reusing the same name in the two branches doesn't clash.

This is part of a wider naming cleanup. In NotificationWorker, bitmap and bitmap1 become bigPicture and largeIcon, Small_image_url becomes small_image_url, and myarray and intent1 get clearer names too. AlarmActivity's arg0 and arg1 become dialog and which, and similar renames go into MyFirebaseMessagingService and SyncWorker. The "url" key and the rest of the flow stay the same. Because nothing changes in behaviour, a successful build plus the existing behaviour is enough of a check. I'll also check that no rename shadows another variable already in scope.